The DICOM code carries many public constants that nothing uses. DirectoryRecordType defines a long list of record kinds beyond the three actually handled, and Abort carries source and reason codes that are never produced. This dead surface makes the API look broader than it really is and adds upkeep. Trim these classes down to the values that are really used.

DirectoryRecordType builds each public instance through define, so every constant is a live object whether or not anything reads it. Only PATIENT, STUDY and RT_PLAN are needed, which is probably all the code that walks the directory touches. SERIES, IMAGE, the other RT types, PRESENTATION, WAVEFORM, SR_DOCUMENT, PRIVATE and the rest look like leftovers from a fuller list of record types. In Abort, only DICOM_UL_SERVICE_USER and REASON_NOT_SPECIFIED seem to be in use, so DICOM_UL_SERVICE_PROVIDER, UNRECOGNIZED_PDU and UNEXPECTED_PDU can go. Deprecating them would be the gentler route, but they are unused, so deleting them is cleaner.

One risk is that define may register names in a lookup. If so, parsing a directory that holds SERIES or IMAGE records could change behaviour, for example by failing or returning an unknown type. I still need to check how a name is resolved when it is not registered. A project-wide search for each removed identifier must come back empty before I go ahead. A test should check that PATIENT, STUDY and RT_PLAN still resolve by their string names.